Events about a single ad, such as a dialog ad being shown, clicked or closed, reach analytics without any record of which ad they concern. There is no way to tie an event to the ad's request session, position or placement. Each event for one ad should carry those three identifiers when they are known, so events can be joined to the ad request that produced them.

EventParams has builder setters like withSource that each set a field and return this. Its bundle-building method copies the non-null fields into a Bundle, for example putting version as an int. Nothing carries ad identity. The dialog carrier activity already reads sessionId, adPositionId and a placement from the ad tracking info and keeps them in its args. So the gap is on the params side: there is no field to set and nothing to copy into the bundle.

I'll add three nullable string fields and matching chainable setters in the existing style. The bundle code puts each one under "session_id", "ad_position_id" and "ad_placement_id". Empty strings should be skipped as well as nulls, because the tracking info may be absent, and then the keys should not appear at all. The caller needs to pass the values at each ad event. A test should build params with and without these values and check that the keys appear only when the values are non-empty.